The list of cancel journal states built at class load in CancelRecovery comes out in the wrong order. The comment promises CANCEL_INTENT first, then the fourteen per-step INTENT/DONE entries, then CANCEL_RELEASE_INTENT. Instead the step entries come first and CANCEL_INTENT follows them. Anything that reads this list as a sequence therefore sees the cancel head in the wrong place. The list should match the documented order. The surrounding string and collection helpers also have unclear names, which makes this setup code hard to check by eye. They should read as plainly as the rest of the codebase.

In the static initializer, each cancel step contributes two names, CANCEL_<step>_INTENT and CANCEL_<step>_DONE. They go into stepStates, and CANCEL_INTENTS is then built as hs.J0(stepStates, cancelHead) with "CANCEL_RELEASE_INTENT" appended through hs.K0. The comment directly above says the result is CANCEL_INTENT, then the step entries, then CANCEL_RELEASE_INTENT. With the arguments in that order, the step entries come first and the head is tacked on after them. That is assuming hs.J0 concatenates its first argument before its second, which the comment's intent strongly suggests.

The count is unaffected. The comment's figure of 16 entries holds either way. What breaks is position. If CANCEL_INTENTS is compared against the journal in order, or its first element is treated as the start of cancellation, the current list disagrees with what runCancelStep actually writes. I still need to look at the readers of CANCEL_INTENTS to see exactly how the order is consumed. Regardless of that, the list should say what the comment says.

The fix is to swap the arguments so cancelHead leads and stepStates follows. I considered rewriting the comment to match the current order instead, but the comment describes the real journal sequence, so the code is what is wrong. Building the list in a different way, for example by inserting the head at index 0 afterwards, would hide the intent more than a straight swap does.

While I am in this block, I want the helper calls to read clearly. w6.m and w6.l build the state names by concatenation, so they become StringFormat.concat, which OtaHelpers and DynamicPartitionStager also use. ns.u0 adds a list into a collection and becomes CollectionUtils.addAllTo. kl2.b0 forms the union that produces FINISHED_STATES and becomes SetOps.plusSet. The name built inside runCancelStep for done should use the same concat helper, so that the string it writes provably matches the string the static table lists. These renames must not change any resulting string or set contents. I will leave hs.J0 and hs.K0 and se.n0 as they are for now; their callers elsewhere may need the same treatment later.

A test should assert that CANCEL_INTENTS has 16 entries, that its first element is CANCEL_INTENT, and that its last is CANCEL_RELEASE_INTENT. It should also check that each step's _INTENT immediately precedes its _DONE. A second check should confirm that FINISHED_STATES still contains every known state plus each phase's _INTENT and _DONE. It should also confirm that INTERRUPTED_NEEDS_REVIEW and COMMIT_NEEDS_REVIEW stay absent from the known set.